Listing the backup files — every *.xml file in a folder, returned by name without the ".xml" suffix — is written out twice, once in AreasManager.getBackups() and once in the backup import screen. The two copies can drift apart. One shared listing is wanted, with both callers giving the same results as today.

AreasManager.getBackups() and BackupImportGui.onCreate both do the same thing. They call list() on a directory, treat a null result as an empty array, keep only the names ending in ".xml", and strip the last four characters. The only difference between them is the folder: getStorageDir() in one, getBackupDirectory() in the other. AppStorage already owns both folders, so I'm putting one helper there that takes the directory as a parameter and returns a List<String>. Both callers then pass in their own folder. A helper without a parameter, or two helpers, would either tie it to one folder or copy the loop again.

Both callers must keep their current behaviour:
- Folders whose listing is null or empty still give an empty list, not an exception.
- Non-xml files are still skipped.

The import screen sorts the result with Collections.sort and then passes it to its adapter. So the helper must return a mutable list, and the `names` field stops being final and is assigned in onCreate.

The ArrayList imports in both callers become unused and can go. getBackups() keeps its raw List return type for now.

A test should pin down, for a temp directory:
- a mix of .xml and other files gives only the stripped xml names;
- a directory that does not exist gives an empty list.